Resolving a remote link to its artifact fails in two ways. When the stored provider name differs only in case from "CMVC", "Bugzilla" or "ClearQuest", the method quietly returns null. For Bugzilla and ClearQuest, the query is also issued with a null argument. Links should resolve whatever the letter case of the provider name.

Right now the method picks a lookup path by comparing providerName with exact, case-sensitive equals against "CMVC", "Bugzilla" and "ClearQuest". If the name is spelled "clearquest" or "CLEARQUEST", it takes neither branch and the method returns null, which looks the same as the case of an unknown provider. I'll switch all three comparisons to equalsIgnoreCase. That keeps the current set of providers and the null fallback, and only stops letter case from deciding the outcome. I'm not trying to normalize the stored name at its source, because other code probably reads it and may depend on it as written.

In the Bugzilla/ClearQuest branch, artType.query(parms, null) hands a null list to the provider. I'll pass an empty BasicEList there instead. The ClearQuest query code probably iterates or adds to that argument, so I still need to check what it does with it.

Both branches keep calling res.get(0), so an empty result still throws. I'm leaving that alone. A test should resolve a ClearQuest link whose provider name uses different case and confirm that a non-null artifact comes back.